The live image screen's upload code in `LiveImageViewModel` still builds its multipart request parts through the old OkHttp 3 static calls. With the newer OkHttp the project now builds against, those calls are deprecated or unavailable, so this view model no longer compiles cleanly. The camera activity also needs to set the view model's detector through the accessor functions.

The wanted outcome is that the view model builds against current OkHttp and still sends the same live image and user fields as before. The detector hand-off from the activity should keep working.

Today the upload path builds each part with `RequestBody.create(MediaType.parse(mediaType), value)`. It does this for the encrypted image data and for the three user fields: `userId`, `userRrn` and `uid` from `AppConfig2`. Each part goes into `map` under its decoded key. The media type string comes from `RectangleOverlayViewForSelfCamera.decodeString`. OkHttp 4 replaces those static factories with Kotlin extensions, so I switch to `toMediaTypeOrNull()` on the string and `toRequestBody(...)` on each value. The import of `MediaType` gives way to the two companion extension imports. `toMediaTypeOrNull` returns null for an unparsable type, much as `parse` did, so the behaviour for a bad media type string should not change.

The extension needs a non-null receiver. `encData` appears to be nullable, because the code later applies `!!` to the built parts, so I assert it with `!!` at the call. The old `create` would probably have failed on null as well, but I still need to check where `encData` is set. That tells me whether a null can really reach this point.

I write the `KIIEngine.Detector` type with its full package name in the field, in `setDetector` and in `getDetector`. That way this file does not rely on an import to pick the right class. The field stays private, so the activity's old `viewModel.detector = detector` cannot work, and the activity has to call `setDetector` instead. It also observes `getImage()` and `getResult()`, so those accessors need a look in the view model.

A test should check that the multipart map holds the same keys as before, that each body has the expected media type, and that each body carries the exact bytes of the user fields and the image data.